The WebView share delegate no longer builds against the helpers it uses. Its calls to the share action dispatcher, the poster preview route, `ShareUtil`'s WeChat and WeCom share functions and `ShareBeanUtils` do not match how those are declared. It also reads `programId` and `programPath` from the JS share beans, but those beans only expose snake_case fields. Please get the delegate compiling again without changing what any share does. The JS bridge must keep accepting its existing snake_case JSON keys, so web pages calling share need no changes.

The delegate's logic is fine, but its calls have drifted from their targets. It builds `ShareActionDispatcher` with `dismiss` and `onShareAction` arguments and calls `dispatch` on it from the item click listener. It gets the poster route through `SharePosterPreviewRoute.factory.create`. It calls the `ShareUtil` functions with names like `activity`, `link`, `programId`, `miniProgramId`, `withShareTicket` and `imageBitmap`. It calls `ShareBeanUtils.isFriendShareable(config, target)` and `getWechatScene(config)` as if they were plain two-argument and one-argument functions. None of this lines up with the declarations. The dispatcher takes `dismissDialog` and `performAction` and exposes `onShareAction`. The route has `create` directly. The share functions use `context`, `webpageUrl`, `userName`/`username`, `path`, `miniprogramType` and `bitmap`. The two `ShareBeanUtils` checks are probably extension functions on the config bean, declared inside that object.

I will fix the call sites rather than rename the helpers back to suit this file. Those helpers are probably shared with other callers, and changing their signatures would move the breakage elsewhere. For the two extensions I'll call them inside `with(ShareBeanUtils) { ... }` so the receiver is in scope. `getTrimmedText` stays an ordinary call.

The beans are the other half of the problem. `JsShareWechatBean` and `JsShareWecomBean` declare `program_id`, `program_path`, `program_type` and, on the WeCom bean, `community_id` and `file_id`, while this file reads camelCase names. I'll rename those properties to camelCase and add `@SerializedName` with the old snake_case key on each. That way Gson still maps the bridge's JSON as before. Without the annotation, renaming alone would silently leave those fields null when parsing. Other readers of the old snake_case property names will need updating too, and I still need to find them.

Behaviour has to stay identical. A null or out-of-range click still reaches the dispatcher as a null action via `getOrNull`. An empty poster URL still returns early. The WeChat path still shares with a null bitmap when the image can't be loaded, and still picks the link or webpage variant by the friend-shareable check. A test should parse JSON with `program_id`, `program_path`, `program_type`, `community_id` and `file_id` into both beans and assert the camelCase properties hold the values. Another test should check that the dispatcher forwards a null action and dismisses the dialog as before. Beyond that, a successful compile of this module is the main check.